The game-over dialog picks a share button icon and a share service by comparing the player's login role against bare numbers such as 2, 3, 4, 5, 1 and 7. Only the inline comments tell a reader which number means Facebook, QQ, Sina, Renren, guest or pass login. If the role numbering ever changes, this dialog will quietly break. The dialog should refer to login roles by the named role values the Me class defines. Behaviour should stay exactly as it is today.

In FourGameOverDialog the login role from Me.getInstance().loginRole is checked in three places. Two switches, one that picks bt_resid for the share button and one in share() that calls ShareUtils.shareFB, shareQQ, shareSINA or shareRR, use case labels 2, 3, 4 and 5. Each label has a comment naming the service. The early-return check in share() compares against 1 and 7 and shows the share_other_login toast, and a comment explains that those roles cannot share. These are magic numbers that duplicate knowledge which belongs to Me.

I want to replace each literal with the matching named constant on Me: LOGINROLE_FB, LOGINROLE_QQ, LOGINROLE_SINA, LOGINROLE_RR, LOGINROLE_GUEST and LOGINROLE_LANVERIA_PASS. I am assuming those constants exist on Me and map to 2, 3, 4, 5, 1 and 7, since no other file changes here. That still needs a look before I rely on it. Java case labels must be compile-time constants, so these have to be static final primitives and not values computed at runtime. Otherwise the switches will not compile. I could introduce an enum instead, but loginRole is an int and is probably used elsewhere, so named int constants keep the change local. I will keep the service comments beside the labels as a help for readers.

Nothing should change at runtime. The default branches stay as they are, and the Facebook case in the icon switch still leaves bt_resid at 0. A useful test sets loginRole to each named role and checks which icon is chosen and which ShareUtils method is called. It should also confirm that the guest and pass roles get the toast and never reach sharing.